Utilities has dead initial assignments that linters flag. getProgressPercentage and progressToTimer each declare a local with a placeholder value and overwrite it at once. The codebase is being cleaned of such noise. Behaviour must stay exactly the same.

In getProgressPercentage, the Double percentage is initialised to 0.0 and then reassigned before it is ever read. progressToTimer does the same with currentDuration set to 0. Those first values are dead stores. They hide where each value really comes from and draw linter warnings. The fix is to declare each local at the point where it is computed. I am keeping the boxed Double and the intValue call rather than switching to a primitive cast. That keeps the NaN-to-0 path the comment describes identical: a currentDuration and totalDuration both under 1000 still give 0 divided by 0. The whole-second truncation is also untouched.

The same cleanup probably runs through the other Activity classes, with redundant findViewById casts and collapsed temporaries, but each of those needs its own look. A test should pin down the following outputs, which must match current behaviour:
- getProgressPercentage(1999, 10000) returns 10.
- getProgressPercentage(500, 900) returns 0.
- progressToTimer(50, 10500) returns 5000.